If the user backs out of the splash screen right away, its delayed steps still run afterwards: the ad setup starts and the home screen opens anyway. A splash that is left before its steps run should start neither the ads nor the home screen.

Right now the splash posts two delayed runnables, each on a fresh anonymous `new Handler()`. One is initializeAds at 1000 ms and the other is runLogoAnimation at 1400 ms. Nothing keeps a reference to those handlers, so nothing cancels them when the activity goes away. Pressing back and destroying the activity leaves both steps queued. initializeAds then probably sets WallpaperApp.appOpen, and the flow goes on to launch MainHomeActivity from a dead activity. I could guard each runnable with an isFinishing check. Cancelling at the source is simpler, though. I'll hold a single Handler field, post both steps on it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That way neither step can fire after teardown, and any step posted later on the same handler is covered too.

A test should build the splash through create, start and resume, press back, then pause, stop and destroy. It should idle well past both delays and assert that WallpaperApp.appOpen stays null and that no next activity was started. The test should not make the activity visible, because the spinning loader's animation frames would probably push the clock past 1 s before back is pressed. The shared Host setup also needs to pin the AppCompat night mode, probably so the activity builds the same way every time.